Duration conversion is scattered across several differently named helpers: secondsToDuration, durationToSeconds, parseDuration, formatSeconds and formatDuration on StringUtil, plus a separate CommonUtils. Callers should use one consistent pair of StringUtil calls for formatting seconds as text and parsing text back to seconds, so the conversion behaves the same everywhere.

TrackMapper reads the "seconds" column as a long, narrows it to int and formats it with secondsToDuration. On write, toValues stores durationToSeconds of the track's duration string in the same column. The same round trip appears elsewhere under other names: PlaylistAdapter, MySettingActivity and PlayFragmentActivity call parseDuration, formatSeconds and formatDuration, or CommonUtils' versions of them. Because the helpers are named differently, nobody can tell whether they agree on format. I am moving every caller onto StringUtil.formatTime and StringUtil.toSeconds and leaving StringUtil as the single home for both directions.

In the mapper, only the method names change. The int narrowing, the column names and the always-zero new_status and collected stay as they are. formatTime is also called with a long in PlayFragmentActivity, so it probably needs a long overload as well as the int one. The parsing in toSeconds still has to survive an empty or unparsable string; MySettingActivity passes "" when there is no current track. A test should round-trip a mapped track through toValues and back and check that the seconds and the duration string stay stable. It should also check that toSeconds("") gives the value the callers expect, which they treat as zero.